The family chat head has no way to show the family vault. Today's vault response is only read for its rule sections, so its coin count, opening time, open or closed state, task participation and the viewer's own task are thrown away. Members need to see these at a glance and open the vault for its details.

Right now the DBean of TxFamilyCoffersTodayModel holds only vault_rule, the list of rule sections that goes to TxFamilyCoffersRuleDialog as Parcelables. The familyTodayVault response carries more than that, but the model drops it. The new vault dialog and the chat-group fragment's coin counter need those other fields. I'll add family_vault_coin, family_vault_open_time, family_vault_status, family_vault_task_user, divided and task to the same bean, each with a getter, so every screen reads one response shape. I won't create a second model for the same endpoint. I'll keep all but task as Strings, as the JSON sends them, because the callers show them as text. family_vault_status is "N" before the vault opens today and "Y" once it is open, and I'll document that on its getter.

I'll type the task field as TxFamilyCoffersTaskModel.DBean.ListBean. The viewer's own task then looks exactly like a row in the all-tasks list, and the dialog can render it the same way. Any field may be null when the server leaves it out, so callers need to null-check. This matters most for task, which is probably absent when the viewer has none. A test should deserialize a sample response and check that every field lands, and that a missing task comes back as null.